The generated binding classes disagree on their click callback: some implement OnClickHandler, others ActionListener, and the method is variously onClick, handleClick or onClickCallback. I want every binding to use one shared callback interface with one method name, so click wiring is uniform and predictable.

Today HeaderBinding implements OnClickHandler and overrides onClick(int sourceViewId). When its view model is set, it reloads through that ProductBatchViewModel, and it ignores the view id. Its siblings are inconsistent. ToolbarBinding uses handleClick, AssistantMenuBinding uses onClickCallback, and several others implement ActionListener instead. Any ClickHandler that forwards a click therefore has to target several interfaces with different method names. I am moving all of them to ClickCallback with a single onResult(int). That way the ClickHandler instances can call one method no matter which binding owns them.

The method body in HeaderBinding stays the same. Only the interface and the override name change, so the null check on vm and the loading behaviour are untouched. The rename has to reach every implementer and every call site at once, including ClickHandler's dispatch. Otherwise the @Override annotations fail to compile. A test should check that firing the header ripple's click still triggers the reload when a view model is bound, and that it does nothing when none is set.